The helper classes that supply each dashboard fragment's binding inflater and view-model store/factory have inconsistent names. Some carry a dollar sign, and others have generic names like BindingInflater or Inflater that clash across fragments. They should be named uniformly after their owning fragment so each is easy to find and unambiguous.

DashboardFragment5 creates its activity-scoped view model through createViewModelLazy. It passes instances of DashboardFragment5$ActivityViewModelStore and DashboardFragment5$ActivityViewModelFactory, and its constructor hands DashboardFragment5$BindingInflater.INSTANCE to BaseFragment. Those dollar-sign names look like nested or synthetic classes even though they are ordinary top-level classes. Across the other fragments the inflaters are called BindingInflater, Inflater, DashboardInflater and DashboardBindingInflater, with nothing tying them to their owner. I'm settling on the fragment name plus a role suffix: DashboardFragment5Inflater, DashboardFragment5ActivityViewModelStore and DashboardFragment5ActivityViewModelFactory.

This is a pure rename, so behaviour stays the same. The viewModel lazy still gets the activity store and factory, and the constructor still passes a singleton inflater. Each renamed class has to be moved, and every reference in DashboardFragment, DashboardFragment2/3/4 and DriverInfoFragment has to be updated along with it. A quick test should confirm each fragment still inflates its binding and that DashboardFragment5 shares its DashboardViewModel with the activity.